The encoded size that GroupCallJoinRequestGuest reports is wrong whenever the first or last name's length-prefixed encoding is not a multiple of 4. The size should match the bytes actually written, with each string padded up to the next 4-byte boundary.

The size computation takes the string's encoded length and adds a 1-byte length prefix below 254 or 4 bytes otherwise. It then takes the remainder modulo 4 and, when that is non-zero, adds remainder + 4. That overshoots. A 5-byte string-plus-prefix has remainder 1 and becomes 10 instead of 8. The padding needed to reach the next multiple of 4 is 4 − remainder, giving 3, 2 or 1 bytes, so the result is always aligned. Every wrong size feeds into the total along with the 12 for requestId and the constructor and the trailing 4 for date, so any buffer sized from it comes out too large.

I fix both firstName and lastName the same way. Other generated types probably share this padding expression and still need a look. A test should compare the computed size with the serialized byte length for names whose encoded length leaves each remainder 0 through 3. It should also cover lengths on either side of the 254 prefix threshold.